When a user replies to a video comment that has no replies yet, the reply count goes up, but the new reply never appears under the comment. The first reply on a comment should show up right away, the same way later replies do.

In the reply-success handling in DanceVideoCommentFragment, the code bumps total_replies on the clicked comment and then fetches its replies list. If that list is null, it creates a fresh ArrayList locally and inserts the new Reply at index 0. That list is never attached to the entity, so the insertion goes nowhere. The adapter still sees null replies, and only the counter changes. Comments that already have a non-null list work, because they get changed in place.

The smallest fix is to store the new list back on the entity with setReplies as soon as it is created. Later code that reads from the entity then sees the same list. I'd rather do that than build a new list and set it after adding, because it keeps the in-place behaviour the non-null path already relies on. The position offset logic around adapter.p() stays as it is. A test should start with a comment whose replies are null, post a reply, and check that getReplies() holds exactly that one reply at index 0 and that total_replies went up by one.